The block dialog's countdown timer depends on a project-specific countdown operator on Observable. It should run on standard RxJava emissions instead, ticking once per second for the given number of seconds. Tests also need to reach the dialog itself to check what it shows.

Right now, when seconds is zero or more, BlockDialog builds its timer from Observable.countdown(seconds, TimeUnit.SECONDS). It subscribes on the io scheduler, observes on the main thread, and feeds a CountdownObserver constructed with the same seconds value. A negative value skips the timer completely. I want RxJava's own intervalRange(0, seconds, 0, 1, TimeUnit.SECONDS). It emits 0 up to seconds minus one, the first tick comes at once and the rest one second apart, and then it completes. CountdownObserver already receives the total seconds, so it can probably derive the remaining time from each emitted index. I still need to confirm how it maps values and how it handles completion, and whether the countdown helper has other users before it can go.

Zero is an edge case. intervalRange with a count of zero emits nothing and just completes, so the observer has to hide the timer and enable whatever it gates on completion alone. I am also making dialog non-private so tests can inspect it. A test should check the sequence of displayed values, that completion happens after the expected number of ticks, and the zero-seconds path.